The Robolectric tests for the travel-fragment screens check what happens after a tap. They never check what the screen looks like when it first opens. A view that should start hidden could show up wrongly and no test would fail. Examples are the photo delete target on a new fragment, the "no network" bottom bar while online, loading overlays, and the recording stop button before recording starts. The tests should assert the initial visibility of these views, so that a regression in their default state is caught.

In TravelsFragmentsTest, each flow opens an activity and goes straight to interactions. One opens TravelsMyTrackActivity and taps the row's photo popup. Another follows into TravelsAddActivity and taps headerIcon to get the empty-content toast. A third follows into TravelsRecordActivity and taps headerIcon to get the missing-recording toast. Nothing asserts what is visible before those taps. A layout or lifecycle change could leave a loading overlay or a stop button showing, and these tests would still pass.

I want a short visibility check at the right point in each flow, using isShown() so that a hidden parent also counts as hidden. For the track screen, photoView should not be shown on a fresh fragment because there is nothing to delete yet. ll_bottombar, the "no network" bar, should not be shown while online. For the add screen, loadingLayout should not be shown on entry. For the record screen, neither activity_travels_record_stop nor load_view should be shown before recording. The track check belongs after settle(), so that it sees the settled state rather than a moment when something has not been laid out yet.

The same pass applies to sibling test classes: the comment, reading, play, mine and edit-fragment tests get similar entry-state checks. This file needs assertFalse imported. A test should fix exactly these defaults and nothing more. I am not asserting positive visibility in this file, since that depends on data or network state the flows do not set up here.